In the liked/collected friend-circle list, paging stops too early. When a page comes back full but some records are hidden because their authors are on the user's shield list, the list decides there is no more data. The user then can never reach later posts. Loading should continue whenever the server returned a full page.

In getFriendCircle the code first reads UserConfig.getShield(), splits it on commas, and strips records from tBeans.page.records that match the shielded entries. It then adds what is left to the adapter. Only after that does it compare tBeans.page.records.size against size to choose between loadMoreEnd and continuing. Because the filtering mutates that same list, any page that lost even one shielded record looks short. The comment above the check even admits this. The decision about whether the server has more data should depend on what the server sent, not on what survives local filtering.

I'll capture the record count into a local at the top of the method, before any filtering, and use it in the comparison. A null tBeans or page defaults the count to 0, which ends loading. I'll also update the comment to match. A test should pin down that a full page with shielded records keeps loading, and that a genuinely short page still ends.